The settings windows build their BtnParamString rows with bare numbers as the editing-mode argument: 2 for pool volume and display brightness, 19 for load, and 0 for the navigation rows. Nobody can tell from the call site what kind of editor a row gets. The calls should name the mode, so the windows are readable and stay consistent with each other.

Right now each settings window, including WinDozBoxSetting, passes raw integers as the fourth BtnParamString argument. Pool volume and display brightness get 2. Load gets 19 plus a label array (GlobalParam.LoadPool, or LoadPoolShort in the Junior Pro window). The "ФИЛЬТРАЦИЯ" and "СТАТИСТИКА ДОЗАЦИИ" rows get 0. One existing comment has to explain that rows "created with 0 as the last argument are used as navigation entries", which shows how opaque the literals are. I plan to give these values names on BtnParamString: BTN_PARAM_EDIT_UP_DOWN_1 for 2, BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_EMPTY for 0. Then every window refers to them instead of repeating numbers. Constants on the class are better than per-window comments because the class that interprets the mode is the natural owner of its vocabulary.

The constants must keep exactly the old values, 2, 19 and 0, so nothing changes at runtime. The second argument (22, 21, 27/19, 15, 23) is the parameter index matched in callingBack, and it must stay untouched. The comments about keeping those indexes in step remain valid. I have to update every window that builds these rows: DozBox, SP3, SP5, SP10, ACC, Dominator and Junior Pro. BtnParamString's own switch on the mode should probably use the names too; that still needs a look. A test only needs to confirm each window still shows the same editor type for each row.